The offers contract lets a tracking call pass analytics properties as null, unlike the bridge and repository, which now take non-null contextual maps. The offers screen also has no shared place for the action source used when a claim starts an anonymous session. Both should be consistent.

Today the tracking method in OffersContract takes `properties: Map<String, Any>?`. Every implementer has to null-check before merging the properties into analytics data. Meanwhile `TalroTorBridge` and `ProductOffersRepository` are moving `contextualData` to `Map<String, Any>`, so a nullable map here would need conversion at the boundary. Making it non-null pushes the choice to callers, who should pass an empty map. Callers that pass null today probably still exist and each one needs a look.

For the anonymous-claim case, the presenter and view each need the action source. I want both to read one contract-level answer, not a literal copied around. I'm adding an `OffersContract.Constants` object with a function that returns `UserSessionContextDataSource.ANONYMOUS_ACTION_SOURCE_NONE`. That keeps the value owned by the session data source. I'm also importing `app.core2.ANONYMOUS_ACTION_SOURCE_NONE`, and I still need to check whether it duplicates the data-source value. A test should pin two things: the function returns the data-source value, and tracking receives an empty map, never null, when there are no properties.